Shared helpers are scattered across several packages: click listeners in the app, string and screen utils in a separate base module, logging in the network module, and the status bar util in the MVVM module. They should come from one common resource library, so every module references a single copy and duplicates can be dropped.

Right now the generated binding for the honest-words commit screen declares viewModelOnSendHonestClick and viewModelOnLastHonestClick as com.quasanor.alsadex.listener.OnQuickInterceptClick. The HonestWordsViewModel side is being moved to import OnQuickInterceptClick from com.quasanor.lib_rootres.listener. If the binding keeps the old fully qualified name, the types stop matching and the getter assignments fail to compile. So these two local declarations need to point at the lib_rootres package too. I am not adding a typealias or a bridge class in the old package, because keeping both types alive would defeat the point of having one source.

The same fix applies to the other BindingImpl classes that hold OnQuickInterceptClick locals, such as the honest-word detail and my-question detail screens. I also need to update the StringUtils, LogUtils, ScreenUtils, UIUtils, EventConstant and StatusBarUtil imports across the app. The old packages probably still have users I haven't found yet, so I will search for them. The check is a clean build of all modules with no reference left to the old packages, plus the send-honest and last-honest clicks still firing.